Backups currently lose every meeting's transcript. The exported meeting files contain no segments, and on restore any segments are thrown away anyway. A user who backs up and then restores gets meetings with no transcript text. That data loss is the problem. Transcripts should survive a backup and restore.

The export walks `items`, the library list, and serializes each meeting with `Meeting.serializer()`. That list evidently carries meetings without their segments, so every `meetings/<id>.json` is written with an empty transcript. The restore side strips segments on purpose: `meeting.copy(segments = emptyList())` runs in both the in-progress branch and the else branch. So even a backup that had segments would lose them. Oddly, the in-progress branch already checks `segments.isNotEmpty()` to choose READY over ERROR, so it reads the segments and then drops them.

I plan to fetch the full meeting with `meetings.peek(m.id)` during export. If that returns null I fall back to `m`, so a meeting missing from the store still gets exported in its list form. On restore I keep segments as they are and only fix the status of in-progress meetings. `putIfAbsent` still leaves existing ids untouched. A test should round-trip a meeting that has segments and assert they come back. It should also check that an interrupted meeting with segments restores as READY with those segments kept.